On the RenXin template screen, when the server refuses a request with a failure code and no message, the loading dialog never closes. The user is left facing a spinner and cannot tell that the request failed. The dialog should close whenever a request fails, and the server's message should still appear as an alert when the response carries one.

In RenXinTemplateActivity, two request callbacks share the same failure branch. In each one, the work is only posted to the handler when resMap contains "message". That posted Runnable is the only code on that path that calls UIHelper.dismissLoadingDialog(pd, ...). So when the response has a code but no message, nothing runs and pd stays on screen. The code ties closing the dialog to having something to show, and those two things have nothing to do with each other.

I will flip the nesting in both places. The Runnable is always posted, it always dismisses pd, and the containsKey("message") check moves inside it to guard only ApplicationHelper.Alert. I could add an else branch that posts a second dismiss Runnable, but that would repeat the dismiss call and leave two paths to keep in step. With one Runnable, the dismiss happens on the UI thread in a single place. The catch blocks I am not touching. Whether they also dismiss pd still needs a look. A test should stub taskmsg/getCategorys to reply with only a code, open the activity, and check that no ProgressDialog is still showing. It should then restore the normal reply so later tests are not affected.